Island-train entries in the catalog don't read or write their "source" field correctly. That field is an object with an optional url and an optional kind, but it isn't handled as that shape, so data sources probably get lost or break loading. I'd like a train entry's source to round-trip reliably, with url, kind or both, or the whole source missing, so the app can show where each train's data comes from.

Right now BimmelbahnDtoSerializer hands element 6, the source, to ClassSerializer.INSTANCE in three places. It builds the nullable child serializer from it, uses it when encoding in serialize, and uses it when decoding in deserialize. The decode then casts the result to TrackSourceDto. It is unclear what ClassSerializer is meant to handle, but it is not built around TrackSourceDto's two fields, url and kind. Reading a real source object through it probably either fails or produces something the cast rejects. Writing goes wrong the same way.

The fix I want is a dedicated serializer for TrackSourceDto, registered as BahnQuelleDto, with both url and kind as optional nullable strings. I'll wire it into all three spots in place of ClassSerializer. That matches how the neighbouring operator field already uses BahnOperatorDtoSerializer, so I'd rather do this than reach for a contextual or polymorphic lookup. The new serializer keeps the usual pattern. It tracks a presence mask for the constructor, skips a null url or kind unless the format asks for defaults, and treats an unknown index as an error. The null guard around element 6 stays as it is, so a missing source is still left out.

Tests should round-trip a BimmelbahnDto whose source has both url and kind, only one of them, or no source at all. They should also decode input where the source object leaves out fields and check those come back null. Other places that reference ClassSerializer for a source field still need a look.